Tapping a page or last-read entry for a PDF does not take the user to the viewer. The action only saves state under the route "pdf_viewer_page/…" and never opens that destination. Opening a page should actually navigate to the PDF viewer at that unit and page.

Right now OpenPageAction holds a PdfViewerState and, when invoked, builds the route "pdf_viewer_page/" + unitId + "/" + pageNumber and passes it to PdfViewerState.saveState. Saving state is not navigation, so the viewer screen never comes up. The same pattern appears in ClickHandler for "pdf_viewer_last/" + fileName. The object being passed around is really the app's navigation controller, and the type name hides that. I'm typing it as NavHostController everywhere and calling NavHostController.navigate with the route. I'm not adding a separate navigate helper on the state class, because that would keep the misleading type.

The type flows through many places. ComposeDispatcher case 3 and ScreenLambda case 6 cast the captured value, and PdfViewerContent.show, PdfViewerDestination, SplashScreen, SplashRestartBlock and NavigationIconContent all accept or cast it, so every one of these signatures and casts has to change together. Otherwise a ClassCastException follows. The unitId check stays at invocation time. A test should confirm that invoking the action navigates to the exact page route with the given unit id and page number.